The rendering code throughout the client passes OpenGL settings as bare integers: blend factors like 770, 771, 1 and 0, the quad draw mode 7, a nearest-filter default of 9728, and the scissor-test capability 3089. Some call sites carry comments explaining what the numbers mean, others carry none, and the font renderer spells out the fully qualified GL class name on every call. This is hard to read and easy to get wrong. We want every such value to use its named OpenGL constant, with no change to how anything renders.

Right now the font renderer keeps `savedTexMinFilter` and `savedTexMagFilter` with an initial value of 9728. In the draw path it sets up blending with `func_179120_a(770, 771, 1, 0)` and starts each glyph quad with `func_181668_a(7, ...)`. The atlas sampling helpers already use real GL names, but each call spells out `org.lwjgl.opengl.GL11.` in full, so each texture-parameter call wraps across two lines. The values are correct. The trouble is that a reader has to know that 770 means source alpha and 7 means quads. The other rendering sites deal with this unevenly: the two mixins and NameTagsModule add comments to explain their numbers, RenderUtils adds nothing, and the menu screen names the scissor constant in a comment next to 3089.

There is no bug here, only readability and consistency. Comments that restate a magic number can fall out of step with the code. A named constant is self-describing and the compiler checks it. Every number in play maps to a constant in LWJGL's GL11: GL_NEAREST is 9728, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771, GL_ONE is 1, GL_ZERO is 0, GL_QUADS is 7, and GL_SCISSOR_TEST is 3089. Swapping the names in changes no value and no behaviour.

For the font renderer I'll add a normal `import org.lwjgl.opengl.GL11;` and shorten the qualified calls in the sampling setup and restore helpers. Each glGetTexParameteri and glTexParameteri call then fits on one line. I considered writing private constants in each class, or one shared holder for the blend setup. That would add a new name for readers to learn, and the standard GL11 names are already clearer than anything I'd invent. A shared "apply standard alpha blend" helper would change more structure than this cleanup needs, so I'll leave that for later.

I'll make the same swap in the other files. RenderUtils and NameTagsModule use the four-argument blend call. MixinGuiInventory and MixinGuiIngameMenu use the two-argument `func_179112_b(770, 771)`, and the two mixins need the GL11 import added. The explanatory comments beside those numbers become redundant, so I'll delete them. In GuiMelvaLinMenu both the scissor enable and disable switch to GL_SCISSOR_TEST. The parenthetical in the clip comment goes, but the note about turning scissor off before returning stays. RenderUtils and NameTagsModule probably import GL11 already; I need to check so they still compile. I should also search the project for other places that pass these numbers, such as blend setups, draw modes 7 or 4, or filter values, and convert them too, so the code base ends up consistent.

A few edge cases need care. The four-argument separate blend function takes RGB factors first and alpha factors second, so 770, 771, 1, 0 must map in exactly that order. Swapping ONE and ZERO would quietly change how alpha gets written into the framebuffer. The default filter fields only matter if restoreAtlasSampling runs before the saved values are captured. Their value stays GL_NEAREST, so that fallback is unchanged. I also have to keep the vertex order and texture coordinates of the glyph quad exactly as they are.

Since the values are identical, there is nothing new in behaviour to test. What I want to confirm is that it still compiles and renders the same. A small unit check can assert that the GL11 constants equal the old literals (770, 771, 1, 0, 7, 9728, 3089), which records the equivalence. Beyond that, I'll do a visual check in game: text from the custom font, nametags, the inventory and pause-menu overlays, and the clipped module list should look as they did, with filtering restored on the atlas after drawing.